UDPHelper's cacheMap is read and written from more than one thread, such as the send path, the receive path and timer tasks, but it is a plain HashMap. Concurrent access can corrupt it or throw at runtime. The cache needs to hold up under concurrent use so packet tracking stays reliable.

UDPHelper creates cacheMap as a plain HashMap in its setup, next to receiveUpMap. The class imports Timer, TimerTask and an ExecutorService, so work probably runs on several threads. cacheMap is then likely updated when a packet is sent and read or cleared when a reply arrives or a timer fires. HashMap has no thread safety. Unsynchronized puts and removes can lose entries, corrupt the internal table, or throw ConcurrentModificationException while another thread iterates. The smallest fix is to build cacheMap as a ConcurrentHashMap. If the field is declared as Map, every call site can stay unchanged. I prefer this over wrapping calls in synchronized blocks or using Collections.synchronizedMap. It allows concurrent reads, and iteration on it does not throw ConcurrentModificationException.

ConcurrentHashMap does not accept null keys or null values. I still need to check that no call site puts null into cacheMap. I also need to check whether any check-then-act sequence needs an atomic method such as putIfAbsent. I am leaving receiveUpMap as a HashMap for now, though I should check whether it is also shared across threads. A test should hammer cacheMap with puts from one thread while another thread removes and iterates. It should show no exceptions and no lost entries.